When the user confirms the reset/exit dialog on the receive screen, receiving should stop and the screen should return to the start screen. Today the confirm path tears things down through several loosely named steps. The dialog listeners should share one clear and consistent way to dismiss the dialog, stop the link work and go back.

At present the confirm listener calls three helpers on QlinkRecvDefaultActivity. It calls resetConnection, then cancelConnect on the loyal observer obtained through getAppInterfaceForReset, then resetNetwork. The cancel listener also calls resetConnection, so that name is doing double duty as "close the dialog". Across the other dialog listeners the observer is stopped through a mix of cancel, reset, stopLink and stopWork, and each one reaches the app through its own accessor. That makes it hard to tell what each path really stops.

I am making confirm do three things in order: dismissExitDialog, then getApp(...).getQlinkLoyalObs().stopWork(), then exitToDefault. The cancel listener keeps only dismissExitDialog. This matches PeerBusyConfirmListener, which dismisses, calls stopWork and finishes to default. The accessors and the activity helpers still need renaming to match. A test should check that confirm dismisses the dialog, calls stopWork exactly once and then leaves to the default screen. It should also check that cancel only dismisses.